The reward-video screen passes bare integers where Android and the ad SDK expect named values. The two "ad ran away" toasts pass a duration of 1, and the ad slot request passes an orientation of 1, so a reader has to know or look up what those numbers mean. The toast calls also carry explicit casts to Context and CharSequence that add nothing. The screen should read like ordinary Android code, with named constants for durations and orientation and no redundant casts, matching the cleanup under way in the other activities. How the screen behaves must not change.

In this activity, the GDT path that fails to show an ad ends with a long toast and then resets adState to STATE_UNKOWN and calls ensureAdLoaded. The "please load the ad first" branch of the other path shows a shorter variant of the same message after a ToastUtils call. Both toasts call Toast.makeText with (Context)this, a (CharSequence) string literal and (int)1. Further down, where the activity sets up the TT ad, the AdSlot builder calls setOrientation(1). Nothing here is broken at runtime. The numbers are opaque, though, and the casts are noise. The sibling activities, MainActivity and SignInActivity, are getting the same treatment, so this screen should match them.

For the toasts I use Toast.LENGTH_LONG. It is the framework's name for duration 1, so the messages stay on screen exactly as long as before. I drop the casts because `this` is already a Context. A string literal passed to makeText picks the CharSequence overload, not the resource-id overload, so the call still resolves to the same method. For the orientation I use TTAdConstant.VERTICAL, which needs an import from com.bytedance.sdk.openadsdk next to AdSlot and the others. MainActivity and SignInActivity get that same import. I should still confirm in the SDK that VERTICAL really is 1, so the request is unchanged. I am not using a locally defined constant, because the SDK's own name states the intent and stays correct if the SDK ever defines the value differently.

Once the casts are gone, the Context import in this file may have no users left. I need to check the rest of the class before removing it, since other code in the activity probably still refers to Context. The message texts stay exactly as they are, including the line break in the longer one. The order of the calls stays as it is: the toast, then the state reset, then ensureAdLoaded.

Since the change is meant to keep behavior the same, a test should confirm that. On the GDT not-shown path, it should check that a toast with the long message appears with LENGTH_LONG and that a new load is started. On the TT path with no loaded ad, it should check the short message with LENGTH_LONG. For the load request, it should check that the AdSlot passed to the ad native has vertical orientation, 1080×1920 accepted image size, and deep-link support enabled.